In the Achievement model, the field named active holds the int from the "achievement" JSON key, and the field named achievement holds the String from "active". A comment warns about the swap. The field names should match their JSON keys so the class stops misleading readers and the warning can go.

At present the class declares an int field called active under @SerializedName("achievement") and a String field called achievement under @SerializedName("active"). The getters are written to follow the keys, not the field names, so getAchievement returns the int field active and getActive returns the String field achievement. The setters do the same in reverse. Nothing is wrong at runtime, because Gson binds through the annotations. The trouble is that any edit made by field name is easy to get backwards, which is why a block comment is needed to explain the crossing.

I'll rename the two fields so each matches its key and type, with the int as achievement and the String as active, and point the getters and setters at the matching fields. I'll also rename the setter parameters to fit. The annotations, the public method names and the return types stay the same, so serialized JSON and any callers are unaffected. The explanatory comment can then be dropped. I won't rename the getters instead, because that would break callers. A test should deserialize a sample with both keys and check that getAchievement returns the int and getActive returns the String, then serialize it back and compare.